In EntityAIAttack, the counter of consecutive ticks the target has been seen has an unclear placeholder name, field_75318_f. That makes the ranged-attack timing hard to follow. Give it a name that says what it counts, and leave behaviour exactly as it is.

The int field_75318_f in EntityAIAttack goes up by one on each update where canSee is true and resets to zero on the first miss. Its doc comment says as much. The update then checks distance <= maxDistance together with the counter being at least 20, and if both hold it calls entityHost.as().g() and doRangedAttack(). That fires on the 20th consecutive sighting and on every later tick while both conditions stay true. The counter's role is clear from how it is used, so I'll rename it ticksTargetSeen. The constructor initialises it to zero and that stays.

This is a pure rename. I won't touch the >= 20 comparison, the reset-on-miss logic or the surrounding obscure calls like as().g() and at().a. Changing those would mix behaviour into a naming cleanup. The field is package-private, so anything else in the same package that reads field_75318_f probably needs updating too, and I'll search for other references. A test should check that an attack happens on the 20th consecutive seen tick within range, not on the 19th, and that a single miss restarts the count.